The method on the EPG overview screen that refreshes the time menu and the day buttons is named as if it restored a saved title, which it does not. Rename it so that it says what it does, and keep the behaviour exactly as it is.

EpgOverview has a method, applySavedTitle, whose own doc comment says it shows selectedTime in the time menu and enables the day buttons according to the EPG window. When selectedTime is set, it writes the time-only formatted value into timeMenu and looks up the left day-spinner button. Nothing about it applies a saved title, so the name misleads anyone reading initContent or the load path. I am renaming it to updateTimeControls. I am not splitting it up or changing its body, because the name is the only problem.

The method is package-visible and final. It is called from initContent, from the non-delayed branch of the load path, and from EpgLoadRunnable.run when the call is deferred. EpgLoadRunnable's doc comment refers to the method by name, so I update it too. I should search the rest of the project for any other callers or string references before I finish. Since behaviour does not change, the project compiling is the main check, and the existing tests should still pass.